After switching the view with the open/off toggle, the record list can lose rows. If the load that follows the toggle does not reach the group-adding pass (for example, when no grouped data comes back), the next page wipes the list instead of appending to it. Later pages should always add to what is already shown.

In the loading callback, `code_fanzhuan` is set to "1" by OpenOrOff. While it is "1", `data.clear()` runs before each group's list is added. The reset to "2" sits inside the blocks that handle the grouped records, so it only runs when that branch is entered. When a load skips that branch, which probably happens when no grouped data arrives, the flag stays "1". The next load-more then clears everything already shown.

I am moving the reset out of those nested blocks so it runs after every load, just before `adapter.disableLoadMoreIfNotFullPage()`. The first load after a toggle still clears, since the clear happens inside the loop before the reset. I am also updating the comment to say the flag changes when a load ends. A test should toggle, return a response with no groups, then load another page and check that the rows are appended and not replaced.